Trace output across the scripts and loaders, such as the grandma bench script, cat and dog scripts, milk bowl serving and Spine loading, all goes through a logging helper with the one-letter name `p`. At call sites it is unclear what level these messages are logged at, and the name is easy to miss or confuse with something else. Every such trace call should be clearly marked as debug-level logging, so that readers and anyone filtering logs can tell these messages are diagnostic noise. What each message says should not change.

The GrandmaBenchScript logs several trace points through `rs.core.p`. It logs in requestFinish, on every event in dispatchEvent, in each branch of the interaction_request handling for the artist, dog and cat, and in onFinish. The other scripts and SpineLoadTask do the same, sometimes guarded by flags like isDebug, debugMode or actor.isTrace, and sometimes with no guard, as here. None of these messages reports an error. They exist only to follow control flow, yet `p` says nothing about severity. The file also imports `rs.core.MpLogger`, and SpineLoadTask uses `rs.core.severe`, so the codebase already has names that state a level.

I want to switch these call sites to a helper named for its level, `rs.core.debug`. I am not adding a flag check around each call. Each file would then need its own guard, and the condition would differ from file to file. Putting the level into the name keeps filtering in one place, wherever the logging helpers are defined. I probably need to check that `debug` exists in rs.core with the same single-string signature as `p`, and add it if it does not. I also need to check whether `p` has any callers outside these files before anyone considers removing it. The message strings, and the guards that some call sites already have, stay exactly as they are, so the output text is identical.

This is a mechanical rename. The edge cases are files that use `p` as a local name, or that import something else called `debug`, which would shadow or collide. A test should pin down that these messages still come out at debug level with unchanged text. The interaction_request responses posted to eventBus, and onFinish's listener and sticky-event cleanup, must behave the same as before.